The Dagger factory classes, OrderDetailsFactory among them, declare their provider fields, constructors and static create methods with the unclear type br.a_2. That type says nothing about what the dependency is. It also does not match the standard provider interface that Dagger factories are built around, which makes the factories hard to read and hard to wire up. I want every constructor dependency in these factories typed as a standard javax.inject.Provider, consistently across all the factories. Callers should then be able to pass ordinary providers.

Right now OrderDetailsFactory holds four fields, for the basket, return-order, payment and fulfilment-group mapper factories, each typed as br.a_2. The constructor and the static create method take the same four parameters with that type, and create just forwards them to the constructor. The name br.a_2 is unclear and tells a reader nothing. The problem is this meaningless type on provider-shaped dependencies. Nothing in the construction logic is wrong.

I'm retyping the fields and the parameters of both the constructor and create to javax.inject.Provider. The field names, the assignment order and the order of arguments passed from create to the constructor all stay the same. I'm using the fully qualified name, not an import, because that is the form I'm using in the sibling factories: ClickHandlerFactory, OrderServiceFactory, TrackerFactory, DialogFactory and the others. The whole set should read the same way. I could also add generic type arguments to each Provider, as the members injector does with Provider<FeatureFlagProvider>. These factories are raw, though, and any get() body that relies on casts, as ViewStateFactory does with Clock, would then need checking. So I'm keeping this a pure type rename, leaving the classes raw here.

Edge cases: any caller of create or of the constructor that currently passes a br.a_2 instance must now pass something that is a javax.inject.Provider. I still need to check the component code that builds these factories, and the parts of this class not covered here, such as the get method, which probably calls get() on these fields. That call resolves fine on Provider. A test should build OrderDetailsFactory through create with four Provider stubs. It should confirm that get() asks each one and yields a new object on every call.